Image upload on the detail-picture edit screen has several rough edges. When preparing or starting the upload fails after picking from the gallery or taking a photo, the progress dialog keeps spinning and the user gets no feedback. The upload callback reads the HTTP response but never releases its body, which leaks the connection. The permission-result log line can also crash when the grant array comes back empty. The screen should recover cleanly from a failed upload with a retry message, and should not leak or crash.

In the upload callback, `response.toString()` is turned into a string and parsed for the code, but the response body is never closed. OkHttp expects the body to be closed, or the connection is not returned to the pool and a leak warning appears. Because only the string form is used, I close `response.body()` right after taking that string. Closing it before reading is fine since the body content is never read. I still need to check whether `body()` can be null in this callback path.

In `onActivityResult`, both the gallery branch and the camera branch wrap the file handling and `upload(file.getPath())` in try/catch, and the catch only prints the stack trace. If `mprogressDialog` is already showing at that point, it keeps spinning with no message. In each inner catch I dismiss `mprogressDialog` and show `XToast.showShort(mContext, "图片上传失败 ，请重试")` so the user knows to retry. I should make sure the dialog is created before those calls. Otherwise the dismiss could throw a null pointer exception. The outer catch in the camera branch stays as it is.

In `onRequestPermissionsResult`, the log indexes `grantResults[0]` before the switch checks `grantResults.length > 0`. When a request is cancelled the array is empty, so logging throws `ArrayIndexOutOfBoundsException`. I'll log `Arrays.toString(grantResults)` instead, which needs the `java.util.Arrays` import. A test should check that an empty result array does not crash, that a failing upload path dismisses the dialog and shows the toast, and that successful uploads behave as before.